The splash screen works, but parts of it are harder to read and more fragile than they need to be. The config request to the server passes a bare number for its HTTP method, so a reader cannot see that it is a POST without knowing Volley internals. The Play Store version check casts the jsoup connection to a specific implementation class, which ties us to jsoup internals that may change. There are also redundant casts and extra parentheses. I want this tidied up without any change in behaviour, so the screen is easier to maintain and survives library upgrades.

At present, `loadAdConfig` builds a Volley `StringRequest` with a literal `1` as the method argument. In Volley that value means POST, but nothing in the line says so. In the same listener, `onResponse` already receives a `String`, yet the code casts `response` to `String` again before passing it to `JSONObject`. In the date handling near the top, `dateStore.getCurrentDate()` is wrapped in an extra set of parentheses in two places. None of this is wrong, but it is noise.

The more real concern is in `doInBackground`. The code calls `Jsoup.connect(...)`, which is declared to return the `Connection` interface, and then casts the result to `org.jsoup.helper.HttpConnection`. That cast works only because the current jsoup returns that particular class. It relies on an implementation detail in a helper package. If a jsoup upgrade returns a different implementation, the cast would throw at runtime inside the background task, and the version check would fail quietly. The calls that follow, `timeout` and `userAgent`, are available on the interface, so the cast gains us nothing.

My plan is to declare `connection` as `org.jsoup.Connection`, drop the cast, and replace the `HttpConnection` import with `Connection`. For the request method I will use `Request.Method.POST` from Volley, which means importing `com.android.volley.Request`. I am choosing the library constant and not a local constant, because Volley already names these values and anyone reading Volley code will recognise it. The redundant `(String)` cast and the extra parentheses around `getCurrentDate()` go as well. I am not touching the deprecated `new Date(String)` parsing or the rest of the date logic. That is a separate concern, and changing it here would risk a change in behaviour.

One edge case: the builder chain after `userAgent` is only partly in front of me. I need to check that every method it calls on `connection`, up to the final fetch, is declared on the `Connection` interface. It probably is, since the chain is the usual timeout, user agent, and get pattern. Also, `Request.Method.POST` must equal the `1` used today, so the server sees the same request. That is Volley's defined mapping, so the wire behaviour should not change. No other files need edits, because everything here is local to this activity's imports and method bodies.

For verification, a test against a stubbed `server.url` should confirm that the config request still arrives as a POST to `/APIGetData.php`, and that the parsed fields, such as the banner entries, still land in prefs as before. For the version check, pointing `store.url` at a local page should show that the task still fetches and parses without a `ClassCastException`, with the 30000 ms timeout and the same user agent. The daily-reset branch should behave the same for a first run and for a later date.